The my-stocks test only starts a fresh quote session just before it taps a row to open the minute chart. Its login, first quotes and refresh therefore run on whatever quote state an earlier test left behind. It should start from a clean session, so it passes in any order alongside other quote-driven tests such as the new stock search test.

Right now `quotesOfTheUsersCodesRefreshAndOpenMinuteChart` stores the user's codes and logs in. It then waits for the list to show `money(price + 0.5)` after the refresh and checks the change column, all before it calls `QuoteSession.fresh()`. The reset comes only after those assertions, right before `GlobalState.pendingStockCode` is cleared and the first row is clicked. So the early part of the test depends on what the session holds when it begins. Another test that drives quotes first, like the search test being added, which resets the session before its own login, could leave state that changes what the list shows.

I'm moving the single reset to the top, before the preferences are written and before `Shell.login`. That matches how the search test sets itself up. One reset is then enough for the whole flow, and the minute chart step reuses the session the list already used. I'm not keeping a second reset before the tap or adding a shared setup method. I still need to check that nothing in the minute chart step relied on the session being reset in the middle of the test. The test should still pin the first-row price after refresh, the change value, and that tapping the row opens `MinuteScreen`.